In the cash-link ("Calla Lin") send flow, every step on the navigation stack is still just a placeholder that carries its config. No real component is attached to any of them, so the how-to step and the confirm step cannot be driven. The how-to step needs working back and next actions. The confirm step needs its real confirmation component, fed with the amount chosen earlier. Back from the first step has to close the whole flow, and finishing the confirm step has to close it too.

Today `child` maps every `CallaLinConfig` to `CallaLinConfigChild(config, componentContext)`. The stack builds and navigates, but no step has behaviour behind it. The doc comment says as much: no step component is joined yet. I want to join two steps, `CallaLinHowTo` and `ConfirmCallaLin`, and let every other config keep falling through to `CallaLinConfigChild` until its own component arrives.

Both steps need a back action, so I'll add one private `back()` that pops `childStackSource`. Decompose's `pop` reports whether it popped. If it did not, the stack is at its first step, and I call `callbacks.onClose()` so the user leaves the flow. For the how-to step I wrap the context in `ComponentContextWrapper` with `ConfirmCallaLinCallbacks(::back, ::back)`. Next also just pops for now, which is a little odd but keeps the wiring minimal. The confirm step's component comes from the app's Koin container through `GlobalContext`. I pass the component context, `ConfirmCallaLinArgs(config.amount)`, and a `Callbacks` built from back, the parent's learn-more and error-details handlers, and a completion callback that closes the flow, because the created link's receipt is not a screen here. Reaching into `GlobalContext` rather than injecting a factory keeps the constructor unchanged. The cost is a hidden dependency, and a test needs Koin started.

`CallaLinHowToStep` can become internal, since only this module builds it. Tests should pin down that popping from the root calls `onClose` once, that popping a deeper step does not, that the confirm component gets the config's amount, and that its completion closes the flow.